The button at the bottom of the guide screen does not follow the pages. Its text is set once and stays the same while the user swipes through the pager. It should update on its own to whatever text the guide fragment currently holds for the page being shown, so the last page can offer a different action from the earlier ones. Today the label can disagree with what tapping it does, which confuses people on their first run through the app. Changes the fragment makes to that text at runtime should show up on the button right away.

Right now the guide binding has no observed fields. The super call passes 0, `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags` without touching any view. So `ensureButton` keeps whatever text the layout gives it. To fix this, the layout's button text has to be bound to an observable string that `GuideFragment` exposes, and the fragment sets that string as the pager moves. The binding class then has to follow: one observed field, a new dirty bit `0x4` for that field, and `invalidateAll` moving up to `0x8`.

I use an `ObservableField<String>` rather than having the fragment call `setText` on the button directly. That keeps the label in the same data-binding path as the rest of the page. It also means a `set` on the field marks the binding dirty through `onChangePageButtonText` and schedules a rebind by itself. The rebind check uses the mask `0xd`, which covers the page-variable bit, the field bit and the invalidate-all bit. So replacing the page, changing the text, or a full invalidate each re-read the text. Calling `updateRegistration(0, pageButtonText)` on each of these passes moves the listener to the new field object if the page or its field is swapped.

Null cases need care. If `mPage` is null, or its field is null or holds null, `pageButtonTextGet` stays null and `TextViewBindingAdapter.setText` receives null. That should clear the button rather than crash. The fragment still needs a look to confirm it sets the variable and updates the field on page changes.

A test should pin down several things. Setting the page shows the field's current text once pending bindings run. Calling `set` afterwards changes the button text. Replacing the page switches the button to the new page's field. A null page leaves the button text empty.